When the image server answers the signing request with a code other than "1", or with a body that does not parse as JSON, the upload stops silently. The caller is never told, so the UI waits forever. Both cases should be reported to the callback as an error.

Right now the handler parses the result into a JSONObject. Only when optString("code") equals "1" does it read picParam, put time and the other signed fields into the map, and start an UploadThread. Any other code simply falls through. A JSONException is only printed. Either way the chain ends with no signal to whoever started it. The comment even says so. A missing code field gives an empty string from optString, so it lands in the silent branch too. When code is "1" but picParam is absent, getJSONObject throws, and that goes into the catch, where it is also swallowed.

The listener is driven asynchronously, so throwing is no use here. The right route is the provider's own onError, which I expect is inherited from NetProvider; that still needs a check. I will call it with one fixed message in both the else branch and the catch, and update the comment to match.

A test should cover three cases. A non-"1" code, and a malformed or picParam-less body, should each fire the error callback exactly once. A valid response should still start the upload and report no error.